ChargeActivity still imports ApiClient from the old util.api package, so it no longer compiles now that the client lives under the api package. Its item list is also a raw ArrayList. Point it at the current client and type the list as DetailBean entries.

ChargeActivity imports ApiClient from com.cyrotro.weizhuanquan.util.api. Sibling classes such as the friend and profile listeners, and the login and add-friend screens, already import it from com.cyrotro.weizhuanquan.api, so this activity is probably among the last callers still on the old path. The items field is a raw ArrayList. Its comment says it is shared with the adapter, so whatever that adapter gets out of it has to be cast. The fix is to repoint the import and declare the field as ArrayList<DetailBean>, importing DetailBean from adapter.model.

I am leaving the right-hand side as a raw new ArrayList(). That compiles with an unchecked warning, the same style TaskBean.getItems uses. I still need to check that ChargeLineAdapter accepts a list of DetailBean. I also need to check that every call this activity makes on ApiClient still exists under the same name, since methods elsewhere were renamed, for example updateProfile to saveProfile. The main thing to confirm is that the project compiles, and that charge lines still render from beans added to the shared list.